The store-details composables now live in a file-level class named StoreDetailsScreenKtKt, not StoreDetailsScreenKt. Every caller still points at the old class, so calls to StoreDetailsScreen, renderContent and renderError no longer resolve. The store-details screen cannot render until each call site points at the new class.

In this lambda, the branch that renders store details calls StoreDetailsScreenKt.StoreDetailsScreen. It passes the value, the boolean, the onFinish callback, the intent action cast to Function1, the composer, and a changed mask of 0. The file also imports storedetails.StoreDetailsScreenKt. The functions now sit on StoreDetailsScreenKtKt, so I repoint both the import and the call at that class. I keep the arguments and the 0 mask exactly as they are, and I leave the skipToGroupEnd branch alone. Why the class name doubles is unclear, but I follow it rather than renaming anything back.

The same rename reaches other places. ActionComposableInvoker calls StoreDetailsScreen and renderContent, and ErrorScreenLambda calls renderError, so those switch too. I still need to search the project for any other reference to the old class. A check should confirm that the store-details screen, the content branch and the error branch each render and call through to the new class.